Several classes in this package refer to a `MutableState2` type and use `Unit` without importing it, so they do not compile against the real Compose and Kotlin runtime. This callback needs to work directly with Compose's `MutableState` and Kotlin's `Unit` so the module builds and the state updates it performs reach the UI.

`ActionLambda16` is a multi-case `Function1`, selected by `kind`. In cases 2 and 3 it casts `first` or `second` to `MutableState2`, checks the incoming string, and calls `setValue` on it. Case 2 stores the string; case 3 clears the state to null after taking a `Context` and a message. It also returns `Unit.INSTANCE` with no import for `kotlin.Unit`. The `MutableState2` name is unclear and is not the Compose interface. Callers elsewhere are moving to `androidx.compose.runtime.MutableState`, which probably means the casts here would fail or not resolve.

The simplest fix is to cast to `MutableState` and import it along with `kotlin.Unit`. I'll keep the local variable names and the `setValue` calls exactly as they are, so the behavior doesn't change. A wrapper type is an alternative, but I'm avoiding it. Other classes in this package, such as `SaveNicknameAction`, `WebViewFactory` and `SubmitProfileAction`, hold `MutableState`, so this matches them.

A test should confirm two things. Case 2 should write the given string into the first state. Case 3 should set the second state to null and still return `Unit.INSTANCE`.